The network-layer tests pin down the login route's wrong-password and unknown-user replies, but nothing covers deleting a student's collected articles. The collection call has no test, so a broken error code or message from deleting favourites would go unnoticed. I want a test for deleting a collected article (type 2) by its id. The first delete of a seeded favourite should report success. Deleting the same id again should report that nothing is left to delete. The expected codes and messages should be spelled out. The old login error test can go.

Right now the test class has a login helper. It builds a NetWork against Api.LOGIN, registers the login-completed listener, waits on an AtomicReference and returns the LoginInf. One test uses it to check error codes "2"/"密码错误" and "1"/"用户名不存在". The article-collection path is not exercised at all. Judging by its name, the existing `get` helper takes one lambda that starts the call and one that registers a listener and fills a reference. The delete-collection call reports through setmQuestionCollectionListener with a QuestionCollectionListener, so it fits that helper. I don't need a hand-rolled waitFor loop for it the way login has one.

I'll replace the login test and its helper. The new helper calls delCollection(ids, 1, 2): student 1, type 2 for articles. Going by what the seed data is meant to contain, 张三 is student 1 and has collected article 2, and I'll confirm that against the seed before relying on it. The helper returns error_code concatenated with msg, so each assertion stays on one line. The success callback sets the result. The error callback does nothing, so a transport failure shows up as the wait timing out rather than being swallowed as a pass.

The edge case that matters is deleting twice. The first call should give "0删除成功". The second, for an id that is no longer collected, should give "1没有可删除的收藏", which separates a real removal from a blind success reply. The test mutates the seed, so it depends on each test starting from fresh backend data; that still needs a check in AppTest. Imports shift too: BaseResultBean and QuestionCollectionListener come in and LoginInf goes out. Login coverage probably lives in screen-level tests already, but I'll check before dropping this one.